The login fragments are cluttered with explicit casts on listener, observer and initializer arguments. Examples include wrapping a click listener in a View.OnClickListener cast, wrapping a text-change callback in a raw Function1 cast, and casting an Observer or Function0 initializer to its raw type. These casts add nothing, since each class already implements the expected interface. The raw casts also produce unchecked-conversion warnings and make the code harder to read. The cleanup applies to VerifyEmailFragment and the other login fragments. I want them to pass these objects directly, with no change in behavior.

Today, VerifyEmailFragment binds its views by looking up the confirm button, the resend text view and the email input through findCachedViewById. Each lookup is null-checked. For each view found, it attaches a helper object such as VerifyEmailNextClickListener, VerifyEmailResendClickListener or VerifyEmailEmailListener. Every one of these objects is first cast: View.OnClickListener for the click handlers, and raw Function1 for the argument to ViewExtKt.onTextChanged. observeViewModel does the same with raw Observer casts on VerifyEmailEnabledObserver and VerifyEmailTextObserver. obtainViewModel assigns the initializer suppliers to a Function0<ViewModel> through a raw Function0 cast.

The casts are redundant if each helper class already implements the target interface. A raw Function1 or Function0 cast is worse than redundant. It throws away the generic parameters, so assigning the result to Function0<ViewModel> or passing it on is an unchecked conversion, and the compiler warns about it. Passing the instance directly lets the compiler check the generic types properly.

I remove only the argument-side casts and keep everything else as it is. That includes the null checks, the (LifecycleOwner)this argument, and the ((ViewModel)this.getViewModel()) receiver cast. The factory construction and its explicit ViewModelProvider.Factory cast in obtainViewModel also stay untouched. In ChangePasswordFragment I also drop the (ViewModel) result cast and the Factory cast on the provider line. There the factory class is probably a Factory subtype, and get(ViewModel.class) already returns the right type. I keep this scope narrow so it stays a mechanical cleanup and doesn't reshape the view-model lookup.

The one real risk is a helper that does not actually implement the interface. Until now the cast would have compiled and only failed at runtime. Without the cast, that becomes a compile error, which is the better outcome. I still need to confirm that VerifyEmailEmailListener implements Function1 with a parameter type that onTextChanged accepts. The two suppliers must likewise be typed as Function0 returning the fragment's ViewModel, or the new assignments won't compile. The same pattern runs through SendEmailFragment, ChangePasswordFragment, BindEmailFragment and probably other login fragments, so I apply it consistently there. Leftover View, Observer or Function1 imports may become unused and should be pruned.

Behavior must not change. A test, or a manual check if none exists, should confirm the following. Tapping the confirm and resend controls still triggers their handlers. Typing in the email input still reaches the view model. The result and message LiveData observers still fire while the fragment is alive. A view missing from the layout is still skipped without error. obtainViewModel should return the same instance on repeated calls, both with and without a creator. A successful compile with fewer unchecked warnings is the main signal.